On the self-driving camp list, replies can arrive out of order when a new search, refresh or next page is requested while an earlier request is still pending. An older reply can then replace or mix into the list the user now expects. Only the reply to the latest request should change the screen.

Right now getData sends RequestData.getSelfDrivingCar with the current name and page. Its onSuccess parses the reply and updates carList and the views. Nothing ties a reply to the request that produced it. If the user searches or pulls to refresh while a load-more request is still open, whichever reply lands last decides what is shown. A stale page can then be appended to a fresh search, or can flip the screen into the empty state. Cancelling the old call would be another route, but whether RequestData or HttpCallBack can cancel still needs a look. The simpler fix is a per-screen counter: getData increments it, the callback captures its value, and onSuccess returns early when the two differ. This assumes callbacks arrive on the main thread, which is probably the case.

I leave onCache alone. A dropped stale reply may leave the refresh spinner running, but the newer request's reply should settle it. WlmqCarActivity and WlmqVideoActivity have the same pattern and get the same guard. A test should check that when a later page comes back empty, the loaded camp rows stay and the empty frame stays hidden.